A line chart ignores the Y-axis number format set in its data, including one loaded from a token file. The Y ticks show JFreeChart's default formatting, so values meant to appear as "#,##0.00" do not. The chart should apply the configured format to the range axis labels.

When ALineChart builds the plot, it takes the range axis and sets the label font, auto-range and visibility from datos. It never reads datos.formatoY, so the axis keeps its default tick formatting. The format already reaches the data object. The chart just doesn't pass it on to the axis. My plan is to give the range axis a number format override after fetching it. I'll use the override and not a custom tick unit source, because the override changes only how ticks are printed, so auto-range and tick spacing behave as before. I'll only do this when formatoY is a java.text.NumberFormat. That covers a missing format and any non-numeric Format. The cast to NumberAxis assumes the range axis from ChartFactory is a NumberAxis, which is probably true for this XY line chart.

For the test, the token-file case should load grafico.xml and assert that the range axis override equals a DecimalFormat of "#,##0.00". The existing checks on the legend, the X title and the hidden series should still pass.